Several method and variable names in the app are misspelled or misleading. In the profile screen, saveProfieData has a typo. getContactData actually fetches reason codes, not contacts, and other screens use the same confusing name. Rename them so each name says what the code does. Behaviour must stay exactly the same.

In the profile screen, saveProfieData is called after the account check returns "true". The comment there spells it the same way. getContactData builds the FetchReasons URL from the stored account id, so it loads reason codes, not contact data. The same misleading name is used in VenueActivity and ReasonCodesActivity. I'll rename it to getReasonCodeData everywhere so the name matches across screens. I'll fix the typo to saveProfileData and update the comment that names it. I'm renaming rather than adding wrapper methods, because two names for one action would keep the confusion alive.

Because these are plain renames, every caller has to move in step, or the build breaks. That includes the refresh handlers and any comments that mention the old names, such as the note in VenueActivity's getContactData. I also need to check every remaining caller of the old names. Nothing about requests, caching or flow should change. A quick manual check should confirm that saving the profile and loading reason codes work as before.